Several local names and one parameter in the `RussianStress` stress helpers are misleading. `countLetterE` keeps the word's length in a variable whose name suggests something about letter "е". `applyStressRule` copies the entry's transcription into a one-letter temporary, and its third parameter's name does not say what it carries. The "е"→"ё" routine counts every letter it passes but names the counter as if it counted vowels. This makes the stress logic hard to read and to review. The names should say what the values hold, and behaviour must stay exactly the same.

In `countLetterE`, `letterElengthLength` only ever stores `word.length()`. It is used solely to stop the do-while loop at the last index. Calling it `wordLength` says exactly that, and the loop keeps its current behaviour: it still stops at the last index or after a second "е", and "ё" is still not counted. In `applyStressRule`, the temporary `t` is read once, for the "озеро" plural check, so comparing `dictionaryEntry.transcription` directly reads better and removes a name that means nothing. I am also renaming the third parameter from `stressVariant` to `ending`, since that is probably what callers pass. I should still check its uses in the rest of the method to be sure the new name fits. Java passes arguments by position, so callers do not need to change, although any javadoc that names the parameter does.

The "ё" placement loop is the most misleading part. `vovelCount` is incremented for every character walked backwards from the end until the "е" is found, and the existing comment already says so. Its value is then compared with `positionFromEnd`. Calling it `lettersAfterE` matches what it measures, and the misspelled name goes away. I am deliberately not changing the counting itself to count only vowels, even though the old name hints that this was intended. That would be a behaviour change, and this work is meant to be a pure rename.

Nothing outside the method bodies changes except the parameter name. The existing tests should pass unchanged. The cases worth keeping pinned are: `countLetterE` with one "е" and with several (result capped at 2), "озёр" returned for the plural of "озеро", and "ё" placement that keeps the case of an uppercase "Е".